The sign-in, sign-up and donation listeners are still tied to the old MainActivity2 screen, but the screen that opens after loading is now MainActivity. The dialog that closes itself and opens the login dialog must work from that screen.

Right now DismissAndRefreshListener stores a MainActivity2 and takes one in its constructor. Its comment says it closes its own dialog and then opens the login dialog in place of it. The post-load screen is becoming MainActivity, which holds the sign-in, sign-up and donate flows and a showLoginDialog method. Because of that, the listener has to accept and store that activity type. If it does not, callers in MainActivity cannot build it. Its click body probably calls back into the activity to show the login dialog, so I still need to check that the method it calls exists on MainActivity with a matching signature.

The fix is to retype the import, the field and the constructor parameter. I am keeping the parameter name mainActivity2 so the body stays untouched. The same retyping is needed in LoginResponseListener, SignupClickListener, DonationItemClickListener and SecondaryExitClickListener. I also need to search for any remaining MainActivity2 references. A test should check that clicking the listener dismisses its dialog and then opens the login dialog on MainActivity.